TextStyle declares its markdown fields with unclear type names (iil, o_2) that do not match the RxMarkdown library's public API. The editor's rendering setup needs these fields typed as the library's real configuration and factory classes, so the code reads clearly and works with the library's calls.

Right now TextStyle, the mutable style holder, types imageConfig as iil and styleConfig as com.yydcdut.rxmarkdown.o_2. It is unclear what those names are. NoteEditor reads both fields in its rendering chain: RxMarkdown.live(tv).config(editorStyle.styleConfig).factory(editorStyle.imageConfig). So styleConfig should be the library's RxMDConfiguration and imageConfig its MarkdownFactory. I retype the two fields and swap the import for com.yydcdut.rxmarkdown.factory.MarkdownFactory. The other fields, color, linkColor, backgroundColor and the padding values, do not change.

I keep the field names, even though "imageConfig" is an odd name for a factory. Renaming it would ripple through every caller for no change in behaviour. The same type move applies to MarkdownDialog's config parameters and to EditorUtils.createDefaultRenderer, which now return or take RxMDConfiguration. Whatever fills TextStyle probably needs its assignments checked so the values it builds match these types. A test should at least confirm that a TextStyle with both fields set flows through the NoteEditor chain without type errors.